The quiz question class has accumulated some clumsy code that lint and readers keep tripping over. Its HTML markup string is named `baseURL` even though the real base URL is a separate argument. Several methods also park a value in a throwaway local just to return it on the next line. The class should read cleanly, without any change to how questions or answers behave.

Inside MathQuestion, the method that builds the question page puts together a full HTML document with the jqMath stylesheet and scripts. It stores that document in a variable called `baseURL`. That variable is then passed to `loadDataWithBaseURL` as the data argument, and the actual base is the "file:///android_asset/" literal. The name is simply wrong. Renaming it to `html` removes the confusion and does not touch the markup.

`randomWrongOffset` and `randomCorrectPosition` each create a `Random`, store `nextInt(...) + 1` in a local, and return it. I can return `new Random().nextInt(9) + 1` and `new Random().nextInt(3) + 1` directly, so the ranges stay exactly 1–9 and 1–3. `hasSelectedCorrectAnswer` builds the same three-way OR of correct-and-selected checks into `result` before returning it. I'll return the expression directly.

I could hoist a single shared `Random` field. That would change more than a readability pass should, so I'm keeping per-call instances. The same cleanup applies in PlayActivity's margin code and MathPlayActivity, where redundant `Random` instances and explicit float arrays get tidied.

Nothing here should change behaviour. Existing tests or a quick play-through should see the same answer ranges and the same correctness checks as before.